When a pending report is too old to send, the sync worker mishandles it. A report made on an earlier day is marked expired but still gets posted to the server. A report still pending at 23:00 or later is marked expired and then also marked submitted, so it never appears as expired in the unsent list. Such reports should stay on the phone, unsent and shown as expired, while the worker carries on with the other pending reports. The sync tests also skip themselves after 23:00, so they do not check the hour they care about.

The worker compares the report's createdAt calendar day with today. If the days differ, it calls setReportDataToExpired and then falls through to the API call, so a stale report is still posted. The 23:00 branch marks the report expired and returns through rescheduleSyncWorker(id, data). That helper calls setReportDataToSubmitted(id) before deciding whether to enqueue the next run, so an expired report also ends up flagged submitted. The success path reaches that same helper, so only there is the submitted flag correct.

In the worker, I want both expiry branches to return without posting. They should not touch the submitted flag. The cleanest fix is to move setReportDataToSubmitted out of the reschedule helper and into the success path. Then rescheduleSyncWorker takes only the Data, and its one job is to enqueue the next run while any report is neither submitted nor expired. I could add a flag parameter to the helper instead, but that keeps two unrelated jobs in one method. This way every caller's meaning is plain. Because the requeue query skips expired reports, a chain that hits an expired report still moves on to the next pending one.

The tests are the bigger part of my work here. They currently use assumeTrue on LocalTime.now().getHour() < 23, so they quietly skip late in the evening. The 23:00 behaviour itself has no test at all. I would rather control the clock than skip. Setting the default TimeZone moves what Calendar.getInstance() and LocalDateTime.now() report, without faking System.currentTimeMillis. I compute the offset in minutes between the wanted time of day and the UTC minutes since the epoch, taken mod a day, and fold it into plus or minus half a day. That offset becomes a "GMT+hh:mm" zone. An @After restores the saved default so other tests are not affected. At 23:30 the margin before midnight is thirty minutes, which should be plenty for one test. At 12:00 the margin is large both ways.

The worker reads getCreatedAt, not the datetime string. So the store helper has to set createdAt to match the time it is given. There seems to be no setter for that field, so reflection on the "createdAt" field is the straightforward route. It means store and its callers now declare throws Exception. I also convert the LocalDateTime through ZoneId.systemDefault(), which is already the shifted zone by that point. I add an overload that takes the time, so one report can be dated the day before.

The main sync test now runs at noon. It stores an earlier-day report plus the two from today and expects three rows. It should see the two today reports posted in order, and the earlier one never reach the server. Afterwards, the list should hold exactly one row, for that class, shown with the expired status. I check this by leaving to home and opening history again, so the list reloads from Realm instead of relying on stale rows. The old assertion that Realm holds no reports no longer fits, because the expired one stays.

A new test at 23:30 stores one pending report, taps sync, waits for the work to finish, and then checks two things. The report must show as expired in the list, and the server's count of posted reports must not change. The retry test also gets clockAt(12, 0) in place of its assumption, so it never runs into the 23:00 rule.